In the avatar rendering code, the intermediate modifier is named `commonModifier1`. The name says nothing about what it holds and is easy to mix up with `commonModifier`. It should get a descriptive name so the layering of modifiers is clear to readers. Behaviour must not change.

In `AvatarContent`, the first modifier chain starts from `widthModifier`, applies `nullableAspectRatio(ratio, true)`, then `applyShadowModel`, and possibly more. It is stored as `commonModifier1`. That value then becomes `commonModifier`, which adds `clickable` when `model.onClick` is non-null. Padding is layered on afterwards to build `mainModifier`. The suffix "1" hides what this stage is: the sized, shadowed base that sits underneath the clickable and padding layers. I will call it `backgroundModifier`, which matches that role and reads clearly next to `commonModifier` and `mainModifier`.

This is a pure rename. The chain contents, the click condition and the order relative to padding all stay the same, and the comment that click handling comes before padding still holds. The variable is local, so only its uses in the `commonModifier` conditional need updating. Other files are getting similar readability renames, such as `alertDialogJson` and `requiredObject`. No new test is needed; existing rendering or snapshot tests should pass unchanged, and that is the thing to confirm.